The project defines its own two-argument function interface instead of using Kotlin's standard one. Because of this, its lambdas and callbacks cannot be passed straight to Kotlin code that expects the standard type, or take Kotlin lambdas in return. Every two-argument callback should be the standard Kotlin two-argument function type.

Right now DsdVolumeLabel implements the project's own TwoArgFunction, and its call method is named l. The same interface turns up in parameters across the codebase: fetchList, render, foldIn, apply, fold, fetch, emitInput, compose, computeOffset and emitItem. Many of those bodies already call operation.invoke(initial, this). That is the signature of kotlin.jvm.functions.Function2, so the local interface is probably a duplicate of it. Keeping the local interface and adding an adapter would leave a wrapper at every place where Kotlin code meets this code. Switching to Function2 directly removes that.

For DsdVolumeLabel I change it to implement Function2 and rename l to invoke, importing kotlin.jvm.functions.Function2. Its body stays the same: kind 0 gives "DSD", kind 1 gives the localized debug-volume string, and any other kind gives "PCM" with a "kHz" suffix. Every other implementer that overrides l, such as LayoutContentLambda2, needs the same rename, and every method signature that takes TwoArgFunction has to change too. Any callers that still call .l( need a look. A test should check that each kind still produces its label through invoke.